When you pull to refresh a paged list, such as a channel's sub-type list, the new first page is added below the rows already on screen. You get duplicate rows, and old entries stay visible after they have gone from the server. Refresh and the first load should show only the freshly fetched page. Load-more should keep adding later pages and ignore empty ones.

In ChannelTypeListFragment, the private helper that onBindFallback, onRefreshData and onLoadMore all call is showEmptyOrContent. It takes a loadMore flag. When the flag is true, results go through appendPageIfNotEmpty. When it is false (first load or refresh), they go through appendPage. So a refresh stacks page one on top of whatever is already listed instead of clearing it first. The fix is to send the non-load-more path through replacePage, so an empty refresh still empties the list. The load-more branch stays as it is. The helper's name also suggests it only toggles empty or content state, when it actually issues the request, so I'm renaming it loadPage. I'm updating the comment in onRefreshData to say replacePage.

The same pattern appears in TopicListFragment, UserTopicListFragment, AssessmentListFragment, ChannelTopicListFragment and UserChannelListFragment. UserChannelListFragment named its flag refresh even though true meant load-more, which is misleading, so the flag becomes loadMore everywhere. A test should check three things. A refresh after several appended pages leaves exactly the new page's items. An empty refresh leaves the list empty. An empty load-more page leaves the existing items untouched.